When a bounded integer type such as an int, short or byte gets text that is not a number at all, the conversion reports it as an invalid "integer" rather than as the type actually being converted. The error should name the real target type, so users can see which field and type failed.

Right now convertIntegerInRange calls convertIntegerFromString, which trims the text with applyRule, checks it against INTEGER_PATTERN and throws invalid(value, ConversionType.TYPE_INTEGER, null) when it does not match. The out-of-range check afterwards correctly uses the caller's type. So "old" passed as an int fails as TYPE_INTEGER, while "99999999999" fails as the int type. The same bad input gives a different reported type depending on how it is bad.

I'll pull the rule-apply, pattern-check and BigInteger construction into a private helper that takes the ConversionType to report. convertIntegerFromString calls it with TYPE_INTEGER, so its behaviour and messages stay the same. convertIntegerInRange passes its own type to it. I won't catch and rethrow inside the range method, because wrapping would lose the original value and add noise. Tests should check that malformed text for each bounded type is reported under that type, that out-of-range values still fail under that type, and that plain integer conversion still reports TYPE_INTEGER.